The user-message request function returns a bare `Any?`, even though it hands back a success or failure Result. Callers have to cast the value, and the request can't be passed around as a zero-argument suspending call the way other repository requests are being standardised. It should have a proper `Result` return type and be usable that way.

`userMessageCoroutine(deviceId)` suspends on `getUserMessage(deviceId).enqueue(UserMessageCallback(...))`. Per its own comment, errors are not thrown but handed back as a failed Result. The declared return type is `Any?`, though, so the Result shape is lost at compile time. Every caller has to cast, and nothing checks that a cast is right. I'll declare it as `Result<Any?>`. That fits what the continuation already resumes with, so the body probably needs no change, but I should confirm the inferred type still lines up.

Across the other repository files I'm adding small classes that implement `suspend () -> Result<...>`, so a request with its arguments bound can be stored and invoked uniformly. Here that means a `UserMessageCoroutine` wrapper holding `deviceId` and delegating to the function. I'll keep the top-level function rather than replace it so existing call sites keep working. Call sites that cast the old `Any?` result still need a look, since those casts become unnecessary. A test should pin down that invoking the wrapper returns a Result, successful or failed, matching the direct function.